The frame-size type no longer exposes width and height as plain properties; they are now read through accessor calls, probably because the type has become a Java record. Every Kotlin caller that still uses property syntax on it fails to compile. The capture and recording code needs to build again without any change in behaviour.

In NodeFrameGrabber, `size` is read in three places. It sizes the `WritableImage` snapshot target once. It supplies the rectangle and the `size.width * 4` BGRA row stride to `getPixels`. It also sets the per-axis factors of the `Transform.scale` that fits the drawn node into the frame. All three use property syntax, which stops resolving once the size type exposes `width()` and `height()` as methods. I could add Kotlin extension properties to keep the old syntax. But that hides the accessor shape and adds a second way to read the same field, so I call the accessors directly.

The values stay the same Ints. The `toDouble()` before dividing by `drawn.width` still keeps the scale a floating-point division. The stride stays width times 4. The same edit is needed wherever `FrameSize` or the surface size is read: ScreenOverlay, FrameCapture, NodeSnapshotter, ShapeRegion, OverlayBitmap and StartRecordingTool, including that tool's limit checks and error text. Tests should pin that a 320x240 node into a 640x480 frame still scales by 2.0 on each axis, and that a grabbed frame fills exactly width*height*4 bytes.